The sparkline drawing code and the chart and component code around it use short names whose meaning is unclear: a color wrapper called `cz`, with a helper `cz.b` and constants `cz.g` and `cz.c`. The helper is used for alpha-faded accent colors, and the constants serve as gradient end stops. Readers cannot tell what these do without chasing them down. We want this code to use descriptive color names everywhere it touches colors, so the gradients and glows are easy to follow. The sparkline must render exactly as it does now.

`SparklineDraw` builds two gradients and a glowing line. Inside the clipped block it makes a two-entry `cz[]`. The first entry wraps `cz.b(0.16F, color1)`, which I read as the accent color at 16% alpha. The second entry wraps `cz.g`, which the fill fades into. The blurred stroke's paint gets `cz.b(0.5F, color1)`, and the end-point halo gets `cz.b(0.25F, color1)`. After the block, a second `cz[]` goes from `color2` to `cz.c`. None of these names says what it is. The same type shows up in `TrendChart`, `TabLabelContent` and the composition-local lambda, and `jx1` plays the same unclear role for modifiers. So this is a naming cleanup across several files, not just this one.

I am renaming and not adding wrapper helpers next to the old names. Wrappers would leave two names for one thing, while a straight rename keeps every call site obvious. The type becomes `Color`. The alpha helper becomes `Color.copy`, with the same argument order: alpha first, then the packed color. `cz.g` becomes `Color.Transparent` and `cz.c` becomes `Color.Black`. The wrapped long stays a long, so `NodeElement.argb`, `drawCircleDefault` and `drawPathDefault` take the same values as before. The `color1` and `color2` locals are declared before the try and assigned inside it, and that flow must stay exactly as it is. The second gradient reads `color2`, so it has to start from the same transparent value the first gradient ends on.

Elsewhere, every reference to these members has to move in the same pass, or the build breaks. That includes `.a` becoming `.value` in `TabLabelContent`, the `TrendChart` fade brush, and any files I have not yet checked. A test should pin the rendered output. Drawing the sparkline into a fixed-size bitmap should give the same pixels before and after. At minimum, the gradient stops should still be accent at 0.16 alpha, then transparent, then black, and the halo should still be 0.25 alpha of the accent color.